Every Robolectric test class that needs the local test server repeats the same pair of static start/stop methods calling StartTest. That boilerplate is easy to get wrong or forget. Each class should get the server's lifecycle from one shared, reusable declaration.

Right now AppShortcutsTest, like HomeShellTest, DeepLinkTest, LoginTest and the rest, has a @BeforeClass method that calls StartTest.startServer() and an @AfterClass method that calls StartTest.stopServer(). Some classes write the pair over several lines and some on one line, but they all do the same thing. I want StartTest to own that lifecycle and hand it out as a JUnit class rule. Then each test class declares one static final ExternalResource field under @ClassRule, which I'll call SERVER, and gets it from StartTest.serverRule().

A class rule wraps the whole class the way @BeforeClass and @AfterClass do, so the server still starts once before the tests and stops after them. With an ExternalResource, after() still runs when a test fails. That holds only as long as before() succeeds, whereas @AfterClass runs today even when a @BeforeClass method throws.

The imports change from AfterClass and BeforeClass to ClassRule and ExternalResource. BiometricLockTest uses a wildcard import, so there only the ExternalResource import is needed. I still need to write serverRule() in StartTest so it wraps the existing startServer() and stopServer(). I should also check whether StartTest itself, or any other test class, still calls those two methods directly.

There is no new behaviour to test. The existing suites passing with the rule in place shows that the server lifecycle still works.